Text sizes and letter spacing in the Compose screens are built by calling the opaque `L2.b_2.P` / `L2.b_2.O` helpers inline. Readers cannot tell these produce sp values. The codebase needs one clearly named way to express sp units, used consistently in every text call.

Right now text calls to `U0_2.b` pass their font size and letter spacing as `L2.b_2.P(n)`. One call passes `L2.b_2.O(0.5)`, which is probably the floating-point overload. The packed long that comes back is an sp TextUnit, but the names say nothing about that. A reader of `LimitContent` sees `P(10)` and `P(1)` with no hint that these are 10sp and 1sp. Because the calls are scattered across many composables, any future change to how sp values are built would mean touching every site.

I'll route all of these through a small `units.TextUnits` helper with an `sp` method. It needs both an integer and a double overload, so `TextUnits.sp(0.5)` replaces the `O` call. Each overload should simply delegate and return the identical long, which keeps rendering unchanged. In this file that means the 10sp size and the 1sp spacing. Every other screen using these helpers gets the same import and replacement. A test should assert that `TextUnits.sp(x)` equals the old helper's output for both int and double inputs.